The composable content lambda for registered destinations takes an extra leading parameter that every call site ignores with an underscore. Call sites should receive only the back stack entry, so the navigation registration API is simpler and matches the shared navigation helpers being consolidated into one package.

In NavGraphSetup.registerDestinations, both the PrimaryDestination and SecondaryDestination registrations pass ComposeNavGraph.addComposable a lambda of the form { _, entry -> ... }. The first argument is discarded in both places. Only entry matters, and the body uses it inside AppThemeDefault together with CreationExtras.Empty and LocalViewModelStoreOwner. Other files are switching their addComposable and findDestinationById imports from separate packages to app.navigation13. I take that to mean the helper's lambda signature is being reduced to a single back-stack-entry parameter, and that ComposeNavGraph probably forwards to it.

I am dropping the unused parameter at the call sites rather than keeping a two-argument adapter. The ignored value carries nothing, and an adapter would keep the awkward shape alive. What still needs a look is every other addComposable caller, so none of them still destructures two parameters. Otherwise compilation breaks, not behaviour. The body of each destination stays the same, including the ViewModelStoreOwner requirement. A test should check that both destinations still render and resolve their ViewModel from the entry.